Several screens call an unclear method, `e1()`, on the support fragment manager instead of the public fragment API. On the invite detail screen, the close and clips buttons should return to the previous screen in edit mode, so the app builds and behaves properly with androidx fragments.

In `InviteDetailFragment`, the close handler and the clips handler both branch on `editMode`. When it is true, each calls `getActivity().getSupportFragmentManager().e1()`. Otherwise, close builds a Bundle with the fizzId and clips calls `openClipsList()`. The name `e1()` says nothing about its purpose, and the comment says close and clips behave the same in edit mode. It is probably not part of the FragmentManager API we compile against. The same call shows up in ForgotPasswordFragment and VideoRecordFragment. MainActivity also uses similar short names for back stack counts, entry lookup, popping to a tag or id, and beginning transactions, so I am moving all of them to the named methods together.

I am using plain `popBackStack()` rather than `popBackStackImmediate()`. A click handler has no need for the pop to happen synchronously. Both branches are otherwise unchanged, so the non-edit path still opens the clips list for fizzId. If the back stack is empty, the pop does nothing. A Robolectric test built on the shared AppTest setup should open the invite detail in edit mode and tap close, then tap clips. It should check that the back stack entry count drops by one after the looper idles. With edit mode off, it should check that the clips list opens instead.